The bullet-pattern code is hard to read because of its names. The class that emits bullets is called `BulletPattern2`, which makes it look like a second version of `BulletPattern` when it is really the emitter a pattern drives. Inside `Oscillator`, the constructor argument is the opaque `bp`, and the position methods take a `digit` and use a scratch `_t`, though these are really a tick count and a position in the sweep cycle. I want clear, descriptive names throughout, with the documentation to match. Behaviour must stay exactly the same.

`Oscillator` takes a `BulletPattern2 bp` and passes it to the `BulletPattern` constructor. Per its comment, that constructor pairs the two both ways by calling `setPath(this)` on the source. `xAt(digit)` works in two modes. Above 6, it computes `_t = digit % (2 * range)` and returns a triangle wave: `xPos + _t` while `_t <= range`, otherwise `xPos + range - (_t - range)`. At 6 or below, it moves one pixel per call using `dirX`. `yAt` follows the same split. Above 6 it returns `digit + (yPos - threshold)` until the argument reaches `threshold`, then holds at `yPos`. Below that it bounces, except for a special case when `yPos == 200` that reuses the same offset formula. The argument is clearly a tick counter and `_t` is the index within one cycle, so I'll name them `tickCount` and `cycleIndex`.

The larger rename is the emitter class itself, which becomes `BulletEmitter`. That touches its own constructors and its `parent` field, and the `source` field and constructor in `BulletPattern`. It also touches the constructors of `FixedPattern`, `LinearPattern` and `LoopPattern`. `LoopPattern`'s argument is called `originStream`, and I'll rename it to `source` for consistency with `Oscillator`. `CombinedSource` extends the class and holds two instances. `Level.createPattern` constructs several instances, so it changes as well. Other callers probably exist, and I need a project-wide search so nothing still refers to the old name. A plain rename is the least risky choice. Adding a subclass or alias would keep the confusing name alive.

No logic changes, so a test should pin down the current outputs. With range 20, `xAt(30)` should give `xPos + 10`, as the comment says. `cycleIndex == range` should return `xPos + range`. A tick count of exactly 6 should still take the stepping branch. `yAt` at `threshold` should return `yPos`.